When an existing channel member is opened for editing in the add-channel-member screen, the bank branch details are not loaded. The user then has to pick the bank again, and the edit should show and keep the stored bank branch.

When the edit screen is filled from dataBean, it sets myProvinceId, provinceId, myCityId and myAreaId, then checks that rankNameId and cityId are both non-null before calling presenter.loadDetail(buildBankJson(rankNameId, cityId)). But cityId, and manId too, are only taken from dataBean.getBankCity() and getDefaultSalesman() after that check. So on a fresh screen cityId is still null when the check runs, loadDetail never fires, and the branch list for the saved bank is not requested.

The fix is to move those two assignments up beside the other field reads from dataBean, so the guard sees the stored bank city. I don't want to drop the null check, because a new member has no bank city and loadDetail should still be skipped then. I still need to confirm where rankNameId is set, since it has to be ready before the check as well. A test should open a saved member for editing and check that the bank branch shows and survives a save.